In the "about" window, the local that holds the HTML-decoded announcement content is called 内容编码 ("encoded content"). That name says the opposite of what the variable holds. The name should describe decoded content, so readers don't misjudge what the image-URL regex is run against.

Right now the handler reads "Content" from each JSON object into 内容 and passes it through PaiPai_编码操作Pro1.HTML解码. It stores the result in 内容编码, a name that suggests encoded text, and then feeds that same string to the regex that pulls out the <img src> address. The behaviour is fine; only the name misleads. Someone skimming the code might think the regex sees still-escaped HTML, or might "fix" it by decoding the text a second time. Renaming it to 解码内容 states what the variable actually holds. This matches the renaming being done across the other windows, such as 译文, 菜谱类型 and 推广参数.

The rename touches only this block. I need to update the declaration and the argument to 开始匹配. I still need to check whether any later lines in the loop use the old name, and update those too. Behaviour has to stay the same: the same decoded string goes to the regex, and the same image address comes out. A quick build plus opening the about list is enough to confirm it.